The new scoring-group grid and chart views treat each recorded scoring-group perform as a column. Today a perform can't be used that way without callers knowing its internals. They need its title (the group's label, or a fallback when the group is unknown), its score text and score record, and a stable item id. They also need to sort, group and extract events under the common names the chart code uses, and to ready a freshly created perform for saving. Existing callers must keep working.

ScoringGroupPerform already has most of what the chart code needs, under its own names. DT_PERFORMED_COMPARATOR orders performs by performed date, EVENT_EXTRACTOR pulls the event, and indexByScoringGroupId groups performs by group id. getProfile returns the Score, getScoringGroup the group, and getUniqueId the id. initNew and setDirty handle new records. The chart and table helpers expect a shared vocabulary across record types, so I am adding thin aliases that delegate to these rather than renaming anything. Renaming would break every current caller, and copying logic would let the two drift apart.

getTitle uses the group's label and falls back to getName when getScoringGroup returns null. initialise calls initNew only when there is no unique id, but always marks the perform dirty, so an existing id must survive. getScoreText dereferences getProfile directly, so I still need to check whether a perform can ever lack a profile. Tests should pin down a few things. The comparator and extractor are the same objects as the originals. Both grouping methods match indexByScoringGroupId. initialise keeps an existing id and sets dirty. The title fallback works when the group is missing.